Fragments sign up for camera callbacks when they attach to their activity, but they never sign off. Once a fragment is detached or destroyed, it stays registered. It keeps getting camera events, holds a reference to a dead activity, and can act on views that no longer exist. Detached fragments should stop receiving camera callbacks.

BaseFragment's onAttach keeps the host as mActivity. The comment there notes that the host must be an Activity or the cast throws. It then calls CameraManager.shareCamera().registerListener(this). Nothing undoes that registration, so CameraManager probably keeps every fragment it has ever seen. Each replaced or recreated fragment leaks its activity through mActivity and still gets the empty or overridden camera callbacks. With a shared singleton, these pile up across fragment recreation.

The fix that matches attach is to override onDetach and call unRegisterListener(this) before super.onDetach(). I'm choosing onDetach over onDestroyView because registration happens at attach, and a fragment whose view is destroyed while it stays attached should keep its callbacks. Subclasses that override onDetach must still call super; that needs a check. I'll also update the class comment to say unregistering happens on detach. A test should attach a fragment, detach it, fire a camera event through CameraManager, and check that the fragment's callback does not run.